The message feature's API layer uses names that say nothing about what the calls do. The ShopApi interface and its MessageApi implementation expose fetchItems, fetchRecords, checkStatus and fetchProfile, with parameters called id, mid, token, orderSn and keyword. Behind them, these actually load messages, load message types, mark a message as read and ask whether there are new messages. Anyone reading a caller has to trace each one down to the ApiRegistry.messageApi call to learn its meaning. The API surface and the view model that uses it should be named after what they really do. Behaviour must not change.

Each MessageApi method does one thing: it forwards to the ApiRegistry.messageApi call of the same purpose and maps the response through a ResponseCallbackWrapper. fetchItems calls getMessages, fetchRecords calls getTypes, checkStatus calls setRead, and fetchProfile calls hasNewMessage. The registry side already has honest names. Only the ShopApi layer hides them behind generic verbs. The parameter names are misleading too. The interface still calls the second argument of checkStatus "orderSn" and the second argument of fetchItems "keyword", while the implementation calls both "mid".

I'll rename each interface method after the registry call it wraps: getMessages, getTypes, setRead and hasNewMessage. The first argument becomes "tag" everywhere. The second becomes "typeId" for getMessages and "msgId" for setRead, which matches how the values are used. I could have picked fresh descriptive names, but mirroring the registry means one vocabulary from the view model down to the network call. The bodies stay the same: same wrapper, same GsonUtils.fromJsonList parsing of "data", same listeners.

Because MessageApi implements ShopApi, the interface and the implementation have to change together or the @Override methods will stop compiling. MassageViewModel is the caller I know of. Its methods and LiveData fields (massageListData, bookingResultData and so on) carry the same wrong vocabulary, so I'm renaming them as well: loadMessageTypes, markRead, messageTypeData, readResultData, and the rest. Other observers of those fields, probably fragments or activities, need a look and an update. A test should check that each ShopApi method still reaches the matching registry call with its arguments in the same order. For setRead, a failure should still deliver a null Boolean with an error, with no unboxing before the error is checked.